Several small defects in the template editor need fixing. The bokeh mask picker shows the tenth bokeh image twice, and the eleventh never appears. Confirming a blend leaves the blend panel on screen. When the activity is torn down, the original photos it keeps stay in memory instead of being freed. Picking a large photo from the gallery to replace a slot can crash the app with an out-of-memory error. These should behave sensibly: every mask is shown once, the blend panel closes on OK, memory is released on exit, and a photo too large to decode fails quietly instead of killing the app.

The bokeh resource array lists i_mask_bokeh_10 twice, in the slot where i_mask_bokeh_11 belongs. The user therefore sees a repeated thumbnail and can never choose mask 11. The collage screen has the same typo, so I'll fix both to keep the two lists in step. In the blend OK handler, selectedBitmap is set to filterResultBitmap and the frame bar is released, but the panel is never hidden. The comment claims closeOpenEditPanels hides it afterwards, yet tapping OK does not go through that path. I'll hide blendLayout right in the handler and make the comment say it hides only the blend panel. I'm not calling closeOpenEditPanels, because it may close other panels the user still has open.

In the teardown, collageBitmaps is recycled and cleared, but originalBitmaps is not. I'll give it the same loop, reusing the existing size counter, with null and isRecycled guards and then clear-and-null. One thing still needs a look: whether any bitmap is shared between the two lists or with savedBitmap. The isRecycled check guards against recycling twice. What it does not cover is a view still drawing a bitmap that has just been recycled.

The gallery result handler decodes the chosen image but catches only IOException, so an OutOfMemoryError escapes and crashes the app. I'll widen the catch to IOException | OutOfMemoryError in this file and in the collage activity. Catching an Error is normally a poor idea, but here it just drops one decode and leaves the slot as it was. Downsampling would be the better long-term fix, but it is a larger change. Tests should cover:
- the mask array has no duplicates;
- blendLayout is GONE after OK;
- originalBitmaps is null after teardown;
- a simulated out-of-memory decode leaves the activity alive.